In the after-sale detail list, long log messages in the name text are not wrapped the way they are meant to be. The custom line splitting never shows up. Messages should break across lines sensibly so the after-sale history stays readable.

Right now autoSplitText(dataBinding.tvName) is called before the message is set, and its return value is ignored. So it works on whatever text the view held before, probably stale or empty for a recycled row. Its result is thrown away, and setText(item.getMessage()) then overwrites the view anyway. A split text like this most likely depends on the view's measured width, and during bind the TextView may not have been laid out yet.

I'll set the raw message first, then post a Runnable to tvName. When it runs, it applies autoSplitText's result only if getWidth() > 0. If the width is zero, the raw message stays. I'm not computing widths by hand in the adapter, because posting after layout is simpler and uses the real width. Recycling is a concern: the runnable reads the view's current text, so a rebound row splits its newest message. A test should check that a long message gets split once the view is laid out, and that a view with zero width keeps the plain message.